The folder cylinder grid view no longer builds against the shared code. Several helpers and members it relies on have been renamed or moved: the geometry distance helper, the "open app info" helper, the item identifier field on items, the scene dock's intent check, and the popup menu's callback setter. The folder dialog, widget picker and dock code already use the current names. This view still uses the old ones and stops the build. It should move to the current names with no change in behaviour: menu actions, duplicate checks, tap detection, menu cleanup and opening an app's settings page must all work as before.

This view still calls the old names everywhere. Menu action 102 sends message 22 with `info.itemId` as its last argument. The removal check returns false when an entry in `removed` has the same `itemId` as `info`. A click first asks `SceneDockManager.isSceneAction(intent)` whether to pass the intent to `UserFolderDialogScene`, taken from layer 6, or to launch it directly. On touch-up, the tap is ignored if the view is scrolling, if more than 250 ms have passed since the press, or if `GeometryUtil.distance` from the down point is more than 3 dp. Cleanup clears the menu's dismiss callback through `setDismissCallback(null)`. The app-info path calls `AdIdUtils.openAppInfo`. All of these imports come from `com.elrilia.f`, or the targets have been renamed in the shared code.

The cause is a rename across the codebase. `GeometryUtil` is now `GeometryUtils` in `com.elrilia.util`. The identifier field is `id`. The popup menu setter is `setCallback`. The app-details helper lives in `AppUtils` as `openAppDetailsSettings`. The sibling files, `UserFolderDialog`, `WidgetPickLayer` and `Dock`, are already moving to these names, so this file has to follow them. Leaving thin aliases under the old names would be less work here, but it would keep two names for the same thing, and the other callers have already dropped them. I'd rather update the call sites. `com.elrilia.f.ShortcutHelper` stays as it is, because nothing here asks me to move it.

Two points need checking rather than assuming. First, `id` on `ShortcutInfo` and `ItemInfo` must be the same database identifier that `itemId` was, and not something like `refId`. Otherwise the duplicate check and the rename message would quietly match the wrong items. Second, `isSystemAction` must return the same answer for the intents that used to count as scene actions. If it is wider or narrower, some shortcuts would switch between opening through the dialog and launching directly. The explicit `(MenuDismissCallback) null` cast stays, probably to avoid an ambiguous overload on the renamed setter. `openAppDetailsSettings` should still be called only when `pkg` is non-null, as it is now.

The first test is a clean build of this module. After that, a test should check that menu action 102 still carries the item's identifier. It should check that a shortcut already in the removed list is still rejected. It should check that a short, still tap under 3 dp and 250 ms still activates, while a longer or moved press does not. Finally, it should confirm that the app-info action opens the system details page for the right package.